The my-plan tab (`my_plan_screen`) is the first tab of the bottom bar and where a user lands after onboarding. Today it renders nothing: its destination's Content is empty. It should show the my-plan screen, with the profile header, today's plan day, the paywall banner and the plan in weeks, and its dialogs and navigation should work through the navigator the nav host registers for this route.

Right now `EmptyAction` is a `DirectionDestinationSpec` with no arguments whose `Content()` body is empty. The doc comment says the nav host registers the screen's navigator for this route but that no my-plan composable is wired in, so the first tab comes up blank. The `MyPlanScreen` composable now exists in `app.home.ui`. It takes a `DialogNavigatorAdapter` and gets its `HomeViewModel` from `hiltViewModel()` by default. So the destination only has to fetch the navigator and pass it in.

I'll call `MyPlanScreen(buildDependencies().require<DialogNavigatorAdapter>())`, the same way the my-progress destination requires its `MyProgressNavigator`. `require` probably fails loudly if the nav host never registered the adapter for this route. I'd rather have that failure than silently build a navigator here, so the nav host registration still needs a look. The view model is left to Hilt so that it is scoped to the back stack entry. I'll also update the doc comment so it no longer says the destination draws nothing. A test should check that navigating to `my_plan_screen` renders the my-plan content and does not crash when the dependency is resolved.